In the data table card, an image thumbnail whose type is DRAWABLE always comes out blank. The drawable supplied on the thumbnail model is never shown. Thumbnails built from drawables should show the image the caller provided, just as the URL and resource types do.

In `ImageThumbnail`, the painter is picked by image type. The DRAWABLE branch calls `rememberDrawablePainter(null)`, so it ignores whatever the model carries and paints nothing. The model already has a `drawable` field, and that value should go into the painter. The field's declared type probably isn't `android.graphics.drawable.Drawable` (likely `Any?`), so I need a cast, and I have to import `Drawable`.

I'll use a safe cast, `imageThumbnail.drawable as? Drawable`, and not a hard cast or `!!`. A missing or wrong-typed value then falls back to the empty painter, which is today's behaviour, and doesn't crash. A crash would be out of step with today's DRAWABLE branch. PAINTER still throws, and I leave it alone. A test should check that a DRAWABLE thumbnail with a real `Drawable` renders that image. It should also check that a null or non-Drawable value still composes without error.